SparseObjectArray marks removed entries with the DELETED sentinel and sets a garbage flag. Nothing ever compacts the array, though, so deleted slots stay and size stays stale. After a removal, lookups by index such as keyAt need the live entries packed to the front, in key order.

Today NumberUtil holds only the DELETED sentinel and max. SparseObjectArray probably calls a helper on this class when garbage is set, before index-based access. That helper is missing, so the array keeps its tombstones and a stale size. I am adding a static gc(SparseObjectArray) here next to DELETED, which is the sentinel it tests against. It is a single forward pass with a write cursor. Each value that is not DELETED gets its key and value copied down to the cursor if the cursor lags behind. The vacated value slot is nulled so it no longer holds a reference. The pass keeps relative order, so the keys stay sorted. At the end it clears garbage and sets size to the live count. I chose in-place compaction over allocating new arrays because capacity should stay unchanged.

Edge cases: with no deleted slots, nothing moves and only the flag and size are rewritten. Keys past the new size are left stale, which is harmless because size bounds every read. The test should put three keys out of order, mark the middle one DELETED with garbage set, and check that keyAt(1) then returns 30 and size is 2. That relies on keyAt running gc first, which I still need to check. The same test can pin down the binarySearch insertion-point result in ArrayEncoder.